In the community story's "more" dialog, tapping the pray, reply or report row runs the action meant for a different row. Each row should trigger its own action, so that users get what they tapped and do not fire a report or block by mistake.

Right now onViewCreated gives primaryPanel a BlockClickListener with index 0, secondaryPanel a ReportClickListener with index 1, and tertiaryPanel a ReportClickListener with index 2. The binding names do not follow the visual order of the rows, though. tertiaryPanel is the pray row, primaryPanel is the reply row and secondaryPanel is the report row. The handlers tell clicks apart only by type and index, so every panel reports itself as a different row. I will move each listener and index to the panel it belongs to: BlockClickListener 0 to tertiaryPanel, ReportClickListener 1 to primaryPanel and ReportClickListener 2 to secondaryPanel.

I am not renumbering inside the handlers or reordering the layout. The handlers probably switch on these indices elsewhere, and the root, container and label listeners share the same 0–2 indices. Those three stay exactly as they are. I will also extend the comment with the panel-to-row mapping so the mismatch is not reintroduced. The reply's more dialog gets a separate click handler, so this fix only concerns the story dialog. A test should check that a click on each panel reaches the expected listener type with the expected index.